In ListenerRegistry, several names say something other than what the code does. The unregister parameter is called "pos" although it is the listener callback being removed. listNames and refresh do not match how RegistryBridge uses them. The names should describe what the code actually does, so readers are not misled.

Right now unregister takes a RegistrationFanout named pos. The method looks it up in reverse to find its ScopedRegistration, removes it from that registration's listener set, and drops the reverse entry. When the set becomes empty, it removes the name from registry. The name pos hints at a position or index, but the value is the listener itself, so I'm renaming it to callback. The null check and the "unknown listener does nothing" behavior stay the same.

Next, listNames is package-private and backs RegistryBridge.getSelections, and refresh backs onEvent. I'm renaming them listSelections and dispatch so the registry's vocabulary matches the bridge's. The method bodies don't change, including the early null return when registry is null. RegistryBridge is the caller I know of and has to change with it. I should still search the package for any other callers, probably tests. This is a pure rename, so existing tests only need the new names. They should confirm that unregister on a null or unknown listener is a no-op, that dispatch returns early when registry is null, and that listSelections returns null before any registration.